In the host's entry menu, the "new" tag on the subscription entry (53) currently appears or disappears based on whether the host is send-blocked. That state has nothing to do with whether the host has opened the entry yet. The tag should stay visible until the account first clicks the subscription entry, then disappear for good. The click handler should make the same per-account check, so that the tag and the click behaviour always agree.

Today two places use `isSendBlocked()` as the condition. The first decides the visibility of `tv_new_tag` on the entry view. The second is the `case 53` branch of the click handling, which decides whether to run the block that opens `CrashPrefs`, builds a key with `AnchorSubJsonUtils.newKeyBuilder` for the current user id, and goes on from there. So both the tag and the first-click logic hang off a send-block state, not off the per-account flag that the click works with. A send-blocked host who already clicked would still see the tag. A host who is not blocked and has never clicked would not see it.

I'll put the flag read into one private static helper and call it from both places. It builds the key exactly the way the click branch does and reads a boolean with a default of true. That default means an account that has never clicked sees the tag. I keep the key construction identical to what the click handler uses, so the read and the clear always hit the same entry. Duplicating the condition inline in each place would risk the two drifting apart. The encoded key fragments stay as they are. I still need to check that the click branch really writes false under that key.

A test should pin down three cases: the tag shows for a fresh account, it hides after the first click on 53, and it is unaffected by the send-block state.